Under the Robolectric tests, API callbacks from the shared ApiClient do not arrive on the main thread the way they do on a device, so the screens touch views from the wrong thread and the end-to-end activity tests cannot drive them reliably. Callbacks should always run on the Android main thread.

ApiClient builds its Retrofit instance with a base URL taken from the "api.base.url" system property, the shared OkHttpClient and a Gson converter. It sets no callback executor. Retrofit picks the callback thread from the platform it detects, and only switches to the main looper when it believes it is on Dalvik. On a real device that holds. Under Robolectric on a plain JVM it probably does not, so enqueue callbacks run on OkHttp's background threads. The activities then update views off the main thread, and the tests' idle-until-condition approach cannot settle the main looper around them.

I'll pass ContextCompat.getMainExecutor(context) to the builder explicitly, using the context ApiClient already has. That keeps device behaviour the same and fixes the JVM case without any test-only branching. A comment will explain why the executor is set explicitly. The activity tests for profile, language selection and request access should pin this down: a click triggers a request, the main looper idles, and the UI or the next started activity reflects the response.